The composable restart lambdas, BackHandlerContent among them, are typed against project-local function interfaces (Action, SuspendFunction2) instead of the standard Kotlin function types. Compose's runtime and callers that pass ordinary Kotlin lambdas cannot use these classes directly. They should accept and implement the standard zero- and two-argument Kotlin function types, matching the rest of the UI code.

Right now BackHandlerContent implements app.functions.SuspendFunction2 and stores its variant-0 target as an app.functions.Action, which invoke casts back to Action before drawing ActionButton. Its (boolean, Action, int) constructor sets variant 0. Nothing about the behaviour is wrong. The problem is the types: Compose restart scopes and ordinary Kotlin lambdas work with kotlin.jvm.functions.Function0 and Function2, so a local Action cannot be handed in without wrapping. I switch the implemented interface to Function2, the constructor parameter to Function0, and the cast in variant 0 to Function0. I keep the target field as Object, because variant 1 still stores a TextFieldState there.

Sibling classes such as ScreenContentLambda, ButtonContent, PlayerContent and OnboardingScreenContent move to Function0, Function1 and Function2 the same way. I could keep the local interfaces and bridge them with adapters, but that adds a layer for no gain. ActionButton probably also needs to take a Function0 now, so its signature and every caller still needs a look. A test should build variant 0 with a plain Kotlin lambda, call invoke with a Composer and an Integer, and check that ActionButton gets the same object. It should also check that a non-Integer second argument still throws from the cast.